The sub-property choice dialog keeps its property list, and the filtered copy built from it, as lists whose entries may be null, even though every entry is a real property. Nothing needs the nulls allowed, and they push pointless null handling into the search and filter code. The dialog should hold non-null properties throughout.

Today `subPropertyList` in `SubPropertyChoiceDialog` is an `ArrayList<Property?>`. When the trend-topic handler is set up, `subPropertyListFiltered` is made as a fresh `ArrayList<Property?>` copied from that list, so narrowing the filter leaves the full list intact. No real entry is ever null. Keeping the element type nullable only makes every reader check for null, including the search results fed back into the adapters. I am narrowing both declarations to `Property` and keeping the separate-copy behaviour as it is.

The adapters need a matching change. `TrendTopicFilterChoiceAdapter` gets a `changeData` that still accepts `List<Property?>` from search callers and drops nulls before storing a non-null `ArrayList`. I still need to look at whether the declared type of `subPropertyListFiltered` accepts a non-null list, and at everything that fills `subPropertyList`. A test should check that filtering leaves the full list unchanged and that a null passed to `changeData` never becomes a row.